The new recruitment screens have content tab bars, and these don't follow the app's skin. Selected and unselected tab titles, and the tab indicator, show default colours rather than the theme's content-tab colours. The tabs should look the same as the other themed controls.

ThemeColorUtils already holds the skinning helpers for the project's own views, and they end by colouring line1 and line2 with the selected colour. Nothing there handles a Material TabLayout. Each new recruitment screen would otherwise copy the same two calls against SkinUtils. I'll add one static helper in ThemeColorUtils. It uses getContentTabDColor for the normal text colour and getContentTabColor for the selected text colour and the indicator. Putting it next to the existing helpers keeps every skin rule in one place. The TabLayout import has to be added.

The calling screens probably still need to call the helper once, after their tabs exist. I need to check which of them use TabLayout. A Robolectric test should check three things on a recruitment tab bar. The selected tab's text uses the content-tab colour, the unselected tabs use the default colour, and the indicator matches the content-tab colour.